The media detail screen and the card composables refer to shared composable-lambda holders and content classes by opaque short names such as wj0 and y81. When reading these call sites, nobody can tell what each one renders: the close-button chip labels, or the status box body. The goal is descriptive names that say what they are, with behaviour unchanged, so the UI code can be read and reviewed without chasing each symbol to its definition.

In MediaDetailScreen, two chip calls to up5.a pass wj0.a_3 and wj0.b as the trailing content lambda. The status surface passes a new y81($status, isError, 1) into vi0.e as its content. CardComposables uses wj0.e in the same way. It also builds x8(7) as a remembered default and z6(selected, list, 1) as card content. From how they are used, wj0 looks like a holder of prebuilt label lambdas for the close/chip buttons, and y81 renders the status box content. I'm renaming these types to CloseButtonLabels and StatusBoxContent, and in the card code to InitialValueFactory and ListEntryCardContent. I'm not wrapping them in new helpers or inlining the lambdas at call sites, because that would change composition structure and remembered-slot behaviour. A plain rename keeps every argument, key such as -2137231964, and flag value identical.

The classes themselves and every other reference across the project have to be renamed together. wj0 is shared between at least these two files, so a missed reference breaks compilation. The comment in CardComposables that names x8(7) also needs updating so it matches. Since nothing changes at runtime, the check is that the build compiles. Existing UI or screenshot tests for the detail chips, the status box and the card list should produce identical output.